Tapping a bill notice about a cancelled execution fails when the notice has no push service type. Instead of opening the order, the tap throws, probably a NullPointerException inside the click handler, so the user cannot get to the order from that notice. Such a notice should open the normal order details screen for its sub-order, the same screen other non-appointment notices open.

In the adapter's click handler, the branch that picks the target screen calls notice.getPushServiceType().equals("104"), and does the same for "105" and "106". When the notice carries no service type, that call throws before either path runs. The comment says every type other than 104, 105 and 106 opens OrderDetailsActivity with the same entity fields. A missing type belongs in that group, so I write the comparisons as "104".equals(notice.getPushServiceType()) and so on. A null then falls through to the existing OrderDetailsActivity path. I prefer this to a separate null guard or a default type value: it keeps one routing rule and matches what the comment already promises. An empty string already took that path and still does.

Two other adapter fixes go along with this. When a notice is null or has an empty subtype, the bind now clears the time, the text and the click listener, so a recycled view cannot keep a stale listener. The chat user-cache entry now uses the user's name, not the seq id. The new test opens the "billnotice1403" fixture and waits until rows show. It takes the first row after the headers, gets its view from the adapter and clicks rl_detail. It then asserts that the next started activity is OrderDetailsActivity and that the "entity" extra's sub-order id is S903.